Some activity tests click buttons with a bare performClick(). Examples are the header bar's extra text button in the BLE remote control settings test and the confirm button on dialogs. A real user tap goes through the framework's touch handling, which these calls skip. The tests should act the way a real tap would, so they catch regressions in touch-driven behaviour and not only in click listeners.

Right now the BLE remote control test finds headerBar_extra_text and calls performClick() on it. It then waits for the "tag_dialog_ble_remote_control" fragment and calls performClick() on dialog_confirm_btn_primary inside that dialog. performClick() runs the click listener directly. Anything that depends on a real touch sequence is never exercised. The SD management test's format confirm dialog has the same pattern. I want one shared tap helper in AppTestSupport so every test taps the same way, without each test building its own MotionEvents.

I switch only the header bar button and the dialog confirm buttons. The `remote.performClick()` in this test and the format button press in the SD management test stay as they are. They may need the same treatment later, but I'm leaving them alone for now. The helper has to deliver the click synchronously, or close enough that the next assertions still hold: RESULT_OK on the activity and isFinishing() being true. For this test, the key check is that the activity still finishes with RESULT_OK after a tap on the dialog button.